Every Swing test class repeats the same setup: a temporary folder, a gp field, and an after-each teardown that releases the application. This boilerplate is copied into each test and drifts between them. Test classes should share a single common fixture for this.

ConsoleTest currently declares its own @TempDir Path dossier, a Gp gp field, and an @AfterEach ferme() that calls libere(gp) when gp is not null. Other test classes carry the same trio, but their teardowns differ. Some call libere(gp), as here. Others only dispose gp.f_mf on the EDT. The duplication is the need. The static helpers already live in Essai, so it makes sense to let Essai hold the fixture too and have ConsoleTest extend it. Then the imports of Path, AfterEach and TempDir go, and Essai is imported explicitly.

I keep the static import, since console() and the tests still use the helpers. Essai probably has to declare dossier and gp as inherited fields and run the teardown itself. Its teardown should likely be libere, because the dispose-only classes now share it. Other tests swap lance/connecte for demarre(). I still need to check whether ConsoleTest starts gp the same way. A test should confirm that gp is released after each run.